The credential dialog and the gateway (Roma) credential dialog each carry their own copy of the code that fills the region drop-down with enabled regions, sorted by name, and preselects the stored region. The two copies can drift apart. Both dialogs should share one region-filling behaviour so they always list and select regions the same way.

Today `EditCredentialDialog.init()` builds a list of region names from `CredentialService.getAllRegion()`, keeping only enabled ones. It sorts them, adds them to `regionComboBox`, and selects the name that `getRegionNameById(credential.getRegion())` returns when that name is non-null. It then fills projects and selects the stored project name. `EditRomaCredentialDialog` repeats the same region block line for line. I'll pull the region part out into a package-private static method on `EditCredentialDialog` that takes the combo box and a region id. A static helper fits because it uses nothing from the instance, and the Roma dialog sits in the same package. A shared base class would be heavier than this one block justifies.

`init()` keeps its order: regions first, then `fillProjects()`, then the project selection. The project lookup probably depends on the selected region, so that order has to hold. The Roma dialog drops its copy along with the now-unused `Region`, `ArrayList`, `Collections` and `List` imports. A test should check that disabled regions are left out, that names are sorted, and that an unknown region id leaves the selection untouched.